After pressing Back from a place detail to the map, the map comes back with a fresh view, but the fragments keep using the old map object. The returned map has no markers, route or click listeners. Returning should show a fully working map again, with its saved camera kept, not re-centred on the user.

Today BaseMapFragment, PlaceDetailFragment and RideDetailFragment build their map in onResume only while gmap is null. Back recreates the map fragment's view, so fragment.getMap() then hands out a new GoogleMap. Because gmap is still set, nothing is built on it. The markers, polylines and listeners all stay on the old, dead map. I will compare gmap with fragment.getMap() and rebuild whenever they differ. Simply dropping the guard is the wrong fix: it would rebuild on every resume and stack listeners. In BaseMapFragment, centerInUserLocation must still run only for the very first map, so a return keeps the restored camera.

In this test the same mistake sits on the test side. After Back it waits on the old `map` reference. It must fetch the new map via mapOf(shown(activity)) and then assert that the 4 markers, the info window on marker 3 and zoom 16 are on that new map. The Places and Rides tests need the same change for their detail maps.